Network requests across the app's screens set their retry behaviour in inconsistent ways. Some spell out the retry count and backoff as bare numbers, others mix a library default with a literal. This makes it hard to tell whether every screen really behaves the same when the server is slow. The login screen also uses unclear names for its field icons. I want every request to state the retry policy the same readable way, with no change to timing. I want the login icons named for what they are.

On the login screen, LOGIN builds a JsonObjectRequest with a 10000 ms timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, and a literal 1.0f multiplier. The comment next to it spells out the budget: 10 s, then one retry whose timeout doubles to 20 s, so about 30 s before LOGIN_ERROR. Other screens write the same idea as 1, 1f or even 1, 1. The numbers agree, but a reader has to check each call to be sure. In the icon setup, D and D2 say nothing about which drawable belongs to USER_ID and which to PASSWORD.

I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT alongside DEFAULT_MAX_RETRIES, keeping the explicit 10000 timeout. That way each call says "Volley's defaults, longer timeout." Inventing a shared app-level constant or helper would be heavier and would hide the values anyway. The one thing I must confirm is that Volley's backoff default really is 1.0. If it isn't, the 30 s described in the comments here and on the student main screen is wrong, and those comments would need rewording. The same applies wherever a literal 1 retry is replaced by DEFAULT_MAX_RETRIES. The same edit goes into the news detail, send notes, student main and system master screens. It is probably worth sweeping the remaining requests too.

The icon variables become USER_ICON and PASSWORD_ICON, and the try/catch that leaves a field without an icon stays as it is. A test should check that the login request's retry policy reports a 10000 ms timeout and one retry. It should also check that a simulated timeout reaches LOGIN_ERROR only after that retry.